When the indicator is enabled on a pro-mode menu item, the divider appears for every item type. Types 1 to 3 should never show it, because their layouts hide the divider. Only type 0 should show the divider when the indicator is on, so the other types look correct.

Right now the binding block runs after setType and sets dividerView to VISIBLE whenever indicatorEnabled is true, otherwise INVISIBLE. Because it runs later, it undoes whatever setType decided. For types 1 to 3, which hide the divider, an enabled indicator brings it back. Type 0 is the only type whose set of views includes the divider. The fix is to require both conditions, indicatorEnabled and type == 0, before making the divider visible. Any other combination leaves it INVISIBLE.

I could move this line ahead of setType instead. That would make the result depend on call order, which is exactly what broke it, so an explicit check on type is sturdier. INVISIBLE keeps the layout space, as it did before. A test should check all four types with the indicator on, expecting the divider visible only for type 0, and check that it stays INVISIBLE for every type when the indicator is off.